The PostInst test hangs intermittently. When it presses a button on a ConfigStudioDialog or on the final MessageBox before that dialog's modal loop has actually started, the dialog is hidden too early, and show() on the check thread blocks forever. The test should drive the dialogs reliably, without hanging or timing out.

At present the test waits with await(...) until a ConfigStudioDialog, and later a MessageBox, can be found. Then it fires the button's ActionEvent on the event queue through invokeAndWait. The dialog being findable does not mean postInst.checkThread has entered the modal wait inside show(). If the action hides the dialog first, the modal loop starts afterwards and never ends. The check thread stays blocked, and checkThread.join(10000) runs out.

I'll add a helper that polls the check thread's stack trace until it contains "WaitDispatchSupport.enter", sleeping 50 ms between checks for up to 400 tries. I'll call it after each await, before any button is clicked. Looking at the thread's stack is crude, but it is the only direct sign that the modal loop is running, and it needs no change to the production dialogs. If the loop never shows up, the helper just stops waiting and goes on, so the test fails the usual way and does not hang longer. It needs Arrays imported if it isn't already. The test should check that every dialog is dismissed only after its loop is running, and that the check thread ends.